The flex space join test depends on the start-up time zone update to the user record, and it checks that record's space membership after joining. The test should only check what the space screen shows: the member state, and that "Join" is gone.

Today the test waits until "time_zone" has left `User.current().pendingUserChanges` before it clicks "Join". The comment says why: the start-up sends the device's time zone, and its answer, the member's whole record, can undo a join that was answered earlier. That wait exists only because the test then waits on and asserts `User.current().isSolmeBexMember(12L)`. So the test is tied to the order of two unrelated server answers, and not just to what the screen does after joining.

I'd rather drop the user-record check and the time zone wait together than keep the wait as a workaround. The rest keeps checking `isMember()` and that "Join" is no longer among the visible texts. It then waits for `space.currentSpace.isMember`, and the menu offers the member's settings. Whether a whole-record answer can really undo a fresh join in the app still needs a look, but that belongs in its own test, not in this UI flow.